Several test classes each keep their own private copy of the wait-until-condition helper and the read-a-TextView helper. The copies differ in timeout (10, 15 or 20 seconds) and in failure message. I want one shared version used by every test, so waits behave the same everywhere and a timeout reports the last toast.

Right now MedicineTest has a private text(Activity, int) that casts findViewById to TextView. It also has a private waitFor(BooleanSupplier) that idles the main looper for 100 ms per pass. That waitFor gives up after ten seconds with a bare "timed out". CourseTest and MeetingTest have the same copies. AuthTest, NewsTest and AccountTest have their own variants, with 10, 20 and about 15 second limits and different messages. AuthTest's text(Activity) goes through the decor view. I am putting one protected static waitFor and one text in AppTestBase. The waitFor allows 20 seconds, which is the longest of the existing limits, so no current wait loses time. On timeout it includes ShadowToast's latest text, which usually explains a backend failure.

In MedicineTest, the private helpers and the BooleanSupplier import go, and the calls resolve to the inherited methods. Two things still need a check. Other imports, such as TextView or Activity, may now be unused here, which is harmless but worth tidying. Also, AuthTest's remaining text(View, int) overload must not clash with the inherited text(Activity, int).